Every account-server request class (the resource read, user info, agreement version, site ID, service-token check, password verification and others) builds its XML body by hand with the same boilerplate: the serializer setup, the document and root-tag start, the fixed "version" 26500 element, the closing tags and the UTF-8 string output. That duplication should go, so each request states only its own fields and the shared framing lives in one place.

Today ResourceRequest.packRequest opens a ByteArrayOutputStream, gets a serializer from XmlHelper.newXmlSerializer, starts a UTF-8 standalone document, opens GetResourceReq, writes version "26500", then resourceID, resourceVersion and languageCode, closes the tag and the document, and returns the buffer as UTF-8. UserInfoServerRequest, AgreementRequest, SiteIdRequest, ClientIdentity2 and VerifyPasswordRequest repeat that framing word for word, and only the root name and inner elements differ. All of them extend BaseRequest, so the framing belongs there. I give BaseRequest a helper that takes the root tag name and a lambda that writes the body. The lambda has to be allowed to throw IOException, because writeTextTag and startTag throw it.

The helper must write version first, right after the root start tag, so the element order stays the same. AgreementRequest writes a nested agrIDs block inside the lambda, so the body writer needs the raw serializer, not only text tags. After this the ByteArrayOutputStream and XmlSerializer imports are no longer used in these files. A test should compare each request's packed XML before and after the refactor, element order included.